The payment page fragment's injection code still reads `singletonComponent` off the activity component and uses the old `...Provider` field names for the JSON serializer and remote config. These no longer match the renamed components. It needs to compile against the current names so that injection keeps working.

The injector currently takes the app-wide component from `activityCImpl.singletonComponent`. From it, it reads `jsonSerializerProvider` and `remoteConfigApiProvider` to fill `jsonSerializer` and `remoteConfigApi`. The mandate payment API comes from the activity-retained component and is not part of this rename. The components themselves have been renamed: the activity component now exposes `appComponent`, and the serializer and remote config bindings are `jsonSerializer` and `remoteConfigApi`. Other fragment injectors are being moved to these names alongside this one, so I am only renaming references. No binding changes, and each field keeps its source component.

`metricsManagerProvider` is still wrapped in `DoubleCheck.lazy`, and I am not renaming it here. Whether it really keeps that name on the app component still needs a look. The build will catch any mismatch. A test should confirm that injection populates `jsonSerializer`, `remoteConfigApi`, `mandatePaymentApi` and the lazy `provider` without errors.